Login state lives only in App.channel, and the checks in MainActivity read it directly. The app needs one shared place that exposes the login token and holds login information. That place must be cleared on every logout path, so protected tabs and recording reliably send signed-out users to login.

Right now AppConfig holds the server address, userId and the video paths, but nothing about login. MainActivity gates the Follow tab, the My tab and video recording only by checking whether App.channel is empty. The logout paths in MySettingActivity and ChangePhoneActivity reset UserSession fields and App.channel. I want a single accessor for the login token, plus a slot for login info that both logout paths clear.

I'll add a read-only loginToken to AppConfig that just returns App.channel. That avoids a second stored copy that could drift out of sync. I'll mark it @JvmStatic so Java callers can use it, probably including the tests. I'll also add a mutable loginInfo string that defaults to empty.

The MainActivity gates will check both channel and loginToken. Each gate keeps its own request code, 54013, 54015 and 54005, so onActivityResult can retry the same action. Both logout paths will set loginInfo to "". A test should confirm that after logout these gates open LoginActivity again.